The "Помощник" helper entry (command 11318) is gated on the wrong condition. It should appear in the main menu, the HUD tile and the bag's helper item only when the server's feature flags enable the helper. Today it depends on whether a festival is active, so it shows or hides at the wrong times.

GameState reads bit 256 of featureFlags through isMapOpen and names it FEATURE_MAP. The map menu entry (11281) is added with no condition, so the name looks wrong. What bit 256 probably controls is the helper. The menu and bag code gate the helper on Festival.isActive, which is unrelated to the server's flag. I'm renaming the constant to FEATURE_HELPER and the method to isHelperOpen, keeping the same bit value. Adding a separate helper check would leave a misleading map accessor behind, and nothing appears to need one.

The callers have to change as well. MenuScreens adds the 11318 option when the flag is set, and ScreenPanel inserts the helper item and computes its festivalActive flag from it. Every remaining caller of isMapOpen still needs a look. A test should cover two cases: with bit 256 set, the helper row appears in the menu and the helper item in the bag; with it cleared, neither appears, whatever the festival state.